On the forgot-password screen, tapping "get code" with an empty phone number locks the button into its 60-second countdown even though no code is sent. The button should lock only when a number is present. The countdown should also stop when the screen closes.

Today the click listener on getCodeButton calls countdownTimer.start() before it checks whether mobileInput is empty. With no number entered, the user sees the empty-number toast and then still waits out the lockout with nothing sent. The fix is to move the start call inside the non-empty branch, so it runs just before the request is built. I am not adding a separate empty-check path that cancels the timer, because never starting it is simpler. The timer keeps running after the activity goes away, and its callbacks would then touch a dead button. So I am overriding onDestroy to cancel countdownTimer before super.onDestroy(). ChangePwdActivity gets the same onDestroy cancel.

The AccountRulesTest case has to follow the new behaviour. It clicks with an empty field and expects the "手机号不能为空" toast. It then types "13800000000" into R.id.tv_change_mob, clicks again, and after 1000 ms checks that the button is not clickable and reads "59s". That pins down that the lock comes with a number present. The test would also be stronger if it checked the button is still clickable after the empty click.